The settings screen no longer builds against the current core library and AndroidX. It still refers to account, preferences, theme, indicator and bundle helpers that have since been renamed or moved. It binds view ids that the layouts now name differently. It also leans on short, unclear members for the parent fragment, context, activity and root view. I want it to compile and read like the other fragments being updated alongside it, using standard framework calls. Everything the user sees and does on the screen must stay the same.

Right now the fragment reaches its parent through `v_2`, its context through `V()`, its activity through `R()` and its root view through `G`. It tints the tour button with `n.c0`, dismisses the parent with `((c_2) v_2).m1()`, and broadcasts through `b.r.a.a_2.a(V()).c(...)`. It's hard to tell what any of those are from the names alone. Reading how they're used, they line up with `getParentFragment()`, `getContext()`, `getActivity()`, `getView()`, `ViewCompat.setBackgroundTintList`, `DialogFragment.dismiss()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll write those calls directly so the code says what it does.

The library-facing calls need the same treatment. `AccountState.isSignedIn()` becomes `PassportClient.getInstance().isLoggedIn()` and `UserPreferences` becomes `PrefsStore`. `BundleUtils.ofInt` becomes `BundleUtils.intBundle`, and `getCurrentTheme()` becomes `getActiveTheme()` everywhere it appears. The holder's `positionListener` field is now `pageListener`. `ActivityIndicatorDialog` with `IndicatorType.HEARTBEAT` and `CoreStyles.Widget_UWCore_UWActivityIndicator` becomes `UWActivityIndicator` with `AnimationType.HEARTBEAT` and `R.style.Widget_UWCore_UWActivityIndicator`. The drawable lookup goes through `ContextCompat.getDrawable`. The sibling fragments, the user-settings form, the lineup detail and the contact form, are moving to the same packages. Keeping this one in step avoids a half-migrated module.

The `@BindView` ids have to follow the layouts. The header becomes `header_container`, `header_image_view` and `header_title_view`, the last two of which the lineup detail now binds too. The logout, tour and version views become `settings_logout_button`, `settings_tour_button` and `settings_version_textview`. Both `@OnClick` annotations must use the same new ids as their `@BindView` counterparts, or ButterKnife won't wire the clicks. I still need to check the settings layout XML to confirm those ids exist there, since the `@Optional` annotations would hide a missing one.

I'm deliberately keeping the control flow as it is. Each old null check maps one for one: `getParentFragment() != null` before the `instanceof DialogFragment` check, `getContext() != null` before inflating rows or broadcasting, and `getActivity() != null` before starting the tour or web view. I could replace the inline `View.inflate` calls with a cached inflater or collapse the repeated theme lookups. That would blur what is a pure rename, so I'm leaving it. The two-step `getParentFragment().getView()` lookup also stays, so that the toolbar and bar-button containers still come from the parent's view when there is one.

On the edges, the option id arrays are still chosen by `isLoggedIn()`: `{0, 1, 3}` when logged out and `{0, 1, 2, 3}` when logged in. The logout button still goes INVISIBLE for logged-out users. The logout path with no context still just registers the session listener and returns. Several comments still mention `V()`, `R()`, `G` and `v_2`. They should probably be reworded to the new calls so they don't point at names that no longer exist in the file.

A test should pin down the behaviour rather than the names. Closing should dismiss a parent `DialogFragment`. `refreshChildFragment` should dismiss and then send a local `UWViewRefresh` broadcast. Tapping row 0 should broadcast `UWAppUpdate` with `force` set to true. The logged-in state should produce the four-option list and keep the logout button visible. With a theme installed, the tour button should be tinted with the theme's primary colour. I'd also confirm that the holder's `pageListener` is this fragment once the parent has a view.